On the exam score count screen, selectTab crashes when the list of test papers has never been set. Also, when papers arrive, the tab strip can stay hidden or show old entries. It should show the current papers reliably and highlight the selected one when there is a selection.

selectTab checks examTestPapers.size() == 0 to decide whether to query the exam papers and request the score count. If the list field is still null, that call throws. Adding a null check in the same condition lets the first call load the data instead of crashing. It also keeps the later-call path, which reselects the tab for examPager, unchanged.

In the branch that handles non-empty papers, the adapter is only touched when both titleAdapter exists and sleTitle is not -1, and only setSleItem is called. So the tab RecyclerView is never made visible again, and the adapter never learns about new data. The other branch hides rlTab, but nothing in this path restores rclTab. When titleAdapter is non-null, I set rclTab to VISIBLE and call notifyDataSetChanged. Only after that, and only if sleTitle is not -1, do I select the item. I still need to check whether rlTab itself should also be shown again here. A test should cover selectTab with a null list, and a refresh after an empty result where no title is matched.